The remote-side pre-draw listener in the voice call screen still uses the presenter's old member names: rightHeader, rightRectListener, setAnimation. The presenter now has clearer names for the header views, the pre-draw trigger fields and the wave start method. This listener needs to follow them so it compiles and keeps animating the remote avatar wave.

Right now onPreDraw copies the right header ImageView's left, top, right and bottom into owner.rightRect on every pass. If rightRectListener holds a value, it calls setAnimation(false) and then clears that field. It always returns true, so no draw is ever cancelled. The presenter is being reworked. The ImageView becomes rightHeaderView, and rightHeader now names an ObservableField<String> for the thumbnail. The trigger field becomes rightHeaderPreDraw, an androidx ObservableField read with get and set rather than getValue and setValue. setAnimation becomes startWave.

I keep the behaviour exactly as it is: record the bounds, fire the wave once per non-null trigger, clear the trigger, return true. Only the names and accessors change, and the doc comment is updated to match. The main thing to watch is that rightHeaderView, not rightHeader, is what gets measured, since rightHeader now means something else. The local listener needs the same treatment with startWave(true). A test should check that rightRect matches the view bounds, that startWave(false) runs only once per non-null trigger, and that the trigger is null afterwards.